On the earnings list, each row shows no useful date, month header or amount. The date, the month divider that appears when the month changes, and the rupee amount all come out blank or wrong, because their format patterns are empty strings. Rows should show a readable day-month-year date, a full month-and-year header, and the amount formatted as currency with two decimals.

In EarningsItemViewHolder, every format call gets an empty pattern. The SimpleDateFormat for the row date is built with "" and so produces nothing. The UiUtils.formatDateWithPattern call for the month header, used when hasMonthChanged is true, also gets "". The amount goes through String.format("", ...), which returns an empty string. Parsing that with toDouble then always fails, so the validity check is false and the row always shows the rupee symbol with "0.0", whatever totalAmount is. The fix is to supply real patterns: "dd MMM yyyy" for the row date, "MMMM yyyy" for the month header, and "%.2f" for the amount.

For the amount I pin the locale to Locale.US in both String.format calls. The string is parsed back with toDouble, and a locale that uses a decimal comma would break that parse. The result then goes through NumberFormat with Locale.US for grouping. That matches the NumberFormat already in place, which keeps the number path consistent. The date patterns still use the current locale, so month names appear in the user's language. A test should check that a nonzero totalAmount renders as a grouped value rather than "0.0", that a null amount falls back to 0, and that a known timestamp renders in both date patterns.